The DAO lookups (getByEntity, findByServerId, findByDto) come back with a type so loose that every caller has to cast the result to MusicTrack, Playlist or Album. These casts are noise and easy to get wrong. Callers should get the concrete, nullable entity type directly, with no casts.

Today, call sites such as AddToPlaylistDialog do `(user.trackDao.getByEntity(entityId) as MusicTrack?)?.let` and `user.playlistDao.getByEntity(entityId) as Playlist? ?: return`. Elsewhere the same lookups use `as? Playlist` or `as? MusicTrack`. The lookup methods probably declare a generic or base return type, which is why every caller repeats the cast. The mix of `as T?` and `as? T` also means a wrong type either throws or is silently treated as null, depending on which file you are in. I am going to make the DAO and repository methods return the concrete nullable type, so that each cast becomes a plain expression. The cast-free lines only compile once that is done. A per-call-site helper would keep the duplication.

The behaviour has to stay the same. A missing track still skips the analytics `addTrack`, and a missing playlist still returns early and leaves the sheet open. I still need to check the DAO declarations, plus any other callers that cast or that relied on `as?` to tolerate an unexpected type. Tests should confirm that a lookup of an absent id returns null without throwing, and that the dialog's early-return path keeps working.